Stage 1 is meant to be the free trial, but nothing stops a player continuing into later stages without activating the game. A player who has not activated should be told the trial is over when a later stage starts, and offered the SMS activation screen or a return to the main menu. The SMS shop should also be reachable from the pause menu during play. When a message is refused, both the activation screen and the shop should clearly show that sending failed. At the moment a refused send gives the player no feedback.

At the moment the pause menu's `menuStrings` has three entries: continue, help and back to the main menu, which sets `gameState` to 107. Nothing in that menu leads to the shop screen (state 102), even though `shopItems` and `shopDescriptions` exist. The notice screen draws the wrapped `notice` text and the soft keys. The shop draws the selected item's description and has a branch for `sendState == 1`. No screen reacts to `sendState == 2`, so a refused send looks the same as nothing happening.

For the trial limit, the right place is where a stage's resources are loaded. That path already frees `backgrounds` and calls `saveRole()`. After that, if `stageNo` is past 1 and the game is not yet activated, I set `notice` to a trial-over message, clear `sendState`, and switch to state 101. That reuses the existing notice/SMS flow instead of building a separate screen. Doing it after `saveRole()` means a saved stage-2 game lands on the same prompt when it is continued. The prompt tells the player that the confirm key sends and the exit key returns to the main menu. How state 101 handles those keys still needs a look, so that the right soft key really goes back to state 1.

The pause menu gets a fourth entry, "短信商店". Its handler resets `shopIndex`, `smsCount` and `sendState` before entering state 102, so a failure left over from an earlier visit does not show up again. I still need to check that menu navigation bounds itself by `menuStrings.length` rather than a fixed 3. For feedback, both screens draw "短信发送失败！" in red when `sendState == 2`. On the notice screen it goes above the soft-key strip. In the shop it goes one blank line below the wrapped description.

Tests should use a saved game at stage 2 and check two cases. In the first, a refused send keeps the game in state 101, `sendState` reaches 2, the game stays unactivated, nothing is sent, and the exit key reaches state 1. In the second, a delivered send reaches state 103, counts one message and resumes stage 2. The shop items should then be bought from the pause menu and their effects checked.